The banner adapter in the app still targets the old banner library API: it extends a base class with meaningless short names and overrides methods such as `j`, `g` and `e`, using a `BannerItemHolder` from a `banner` package. The rest of the app now uses the named API of the banner view library and a `BannerViewHolder`. The adapter should compile against that API and keep its behaviour: it binds each image URL, uses one layout, and gives every holder the same corner radius.

Today `BannerAdapter` subclasses `com.zhpan.bannerview.a_2<String, BannerItemHolder>`. In `j` it forwards data, position and page size to `holder.b` when the holder is non-null. In `g` it returns `R.layout.item_banner` for every viewType. In `e` it builds a `BannerItemHolder` with the stored `cornerRadius`. The home screen now sets this adapter on a `BannerViewPager<String, BannerViewHolder>` through `setAdapter`, so the adapter's generic holder type and the overridden member names have to match the library's `BaseBannerAdapter`. Otherwise it no longer type-checks or overrides anything. The fix is to rename to `bindData`, `getLayoutId` and `createViewHolder` and swap the holder type to `com.torleren.ferrari.ui.viewholder.BannerViewHolder`. Wrapping the old holder instead would only keep two parallel holder types alive.

The logic stays the same. A null holder is still skipped, and null data is still passed through, so `BannerViewHolder.bindData` probably needs to accept a nullable string. I still need to check that `BannerViewHolder` has a `(View, Float)` constructor and a matching `bindData`. A test should pin down three things: the layout id is the same for any viewType, the created holder carries the radius given to the constructor, and binding a null holder does nothing.